Backups leave out saved app entries. Only passwords, notes and 2FA items, active or in the trash, are collected, so anyone who restores from a backup loses their app records. Backups should include app entries alongside the other three types. Separately, a failed decompression during import should not leave native inflater resources behind.

The collection step loops over a fixed list of types, "password", "note" and "2fa". For each one it takes the active files from LocalFileMgr.getFiles and the trashed ones from getTrashedFiles. App entries never enter allFiles, so they never reach the backup. I'll add "app" to that list and fix the comment that counts the types. The import and restore side probably needs to accept "app" too, which still needs a look. A test should pin down that both active and trashed app files end up in the collected set.

In _decompress, the size check against MAX_IMPORT_FILE_BYTES runs first. The Inflater(true) is then created inside the try, so the catch block cannot reach it. When inflation throws, the catch only logs and returns null, and the native inflater is never ended. I'll create the inflater just before the try and call inflater.end() in the catch. I'm not using a finally block because the success path probably already ends the inflater, and I don't want to end it twice; I should confirm that. The constructor now sits outside the try, which seems fine because the oversized-input rejection still returns before any inflater exists. A test should feed corrupt deflate data and expect null back, without an exception escaping.